Uploads from Dart cannot choose where a file goes. Today the upload path always passes null for query parameters and headers, so any task Dart names in queryParams, such as "chat/42", is dropped and a default task is used instead. Dart's query parameters and headers should reach the upload.

Right now UploadManager.uploadFile takes only str, str2, str3 and a callback. It calls UploadClient.uploadLegacy with null for the two map arguments and str3 as opt. The comment says that with a null task, upload builds a default task. So whatever query parameters or headers the plugin gets from Dart never reach uploadLegacy. I'll widen uploadFile to take queryParams and headers as HashMap<String, String> and pass them straight through, keeping str3 as opt. Doing it here rather than building the task inside UploadManager leaves it to uploadLegacy to read "task" from the query parameters.

Every caller of uploadFile has to change, most likely the uploader plugin's "upload" handler. It needs to turn Dart's queryParams map into a HashMap, or pass null when Dart leaves it out, so the default task still applies. The test should upload with queryParams task "chat/42" and check that the backend records "chat/42" as that upload's task.